The shared UI helpers live in `app.ui.AccidentScreens`. These are the dropdown field, the primary and secondary buttons, the modifier helpers and the info and summary items. The home screen, the guides, the account list, the photo screen and the page renderers all call them. The name suggests they belong to the accident flow, which misleads anyone looking for reusable parts. I'd like the holder renamed to something that says it is shared across screens, with every caller updated and no behaviour changed.

Right now `HomeScreenLambda` reaches into `app.ui.AccidentScreens` for `DropdownField`, `PrimaryButton` and `SecondaryButton`, and it uses fully qualified names to do so. Other files import `AccidentScreens` and call things like `withInsets`, `applyInsets`, `withAspectRatio`, `clip`, `showInfoItem`, `showAssetSummaryCard` and `ShowGiftContent`. Almost none of those call sites have anything to do with accidents. They are general building blocks, so the class name is just wrong. I'll rename it to `SharedScreenParts` in the same `app.ui` package.

I'm not splitting the helpers into several new classes by concern, even though the mix of modifiers, buttons and cards invites it. A split would change far more call sites and make the rename harder to check. A single rename keeps every method name, argument list and flag value as it is. That includes the trailing masks on `DropdownField`, such as 384, 0 and 16272, and the leading 0 and 6 on the button calls.

Every reference has to move: imports, fully qualified calls, and the doc comment in `DeferredContent` that names the class. Other files beyond the ones I've listed probably reference it as well, so I'll search the whole project for any remaining `AccidentScreens` before finishing. No alias or forwarding class is needed, because every caller is internal.

There is no logic to test. The test that matters is that the project compiles with no stale reference left. After that, a quick run-through of the home screen buttons and the dropdown should show they still render and respond as before.